The Builder of CommunityPublishingImage reaches into CommunityProto through single-letter fields (s and t) for its descriptor and field accessor table. Nobody can tell which message those fields belong to, and a reorder in CommunityProto could silently mix them up. The Builder should point to descriptor and accessor-table fields whose names plainly name the CommunityPublishingImage message.

In CommunityPublishingImage's Builder, getDescriptor and getDescriptorForType both return CommunityProto.s. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommunityProto.t. The letters carry no meaning, and a one-letter slip would bind the builder to another message's schema without any compile error. The sibling classes CommunityPublishedImage, CommunityToggleLove, the ImportRevampProto camera messages and the PlayerStatusProto messages are all moving to the same naming pattern: internal_static_ plus the full proto package path plus the message name, ending in _descriptor or _fieldAccessorTable. So I am using internal_static_catalog_games_colorbynumber_community_CommunityPublishingImage_descriptor and the matching _fieldAccessorTable name rather than coining a shorter alias.

The fields on CommunityProto itself have to be renamed or declared under these names for this to compile. Any other user of s or t still needs a check. A test should build a CommunityPublishingImage, confirm the descriptor's full name ends in CommunityPublishingImage, and round-trip the placement field through the builder and reflection.